The failure-handling and download-start paths in DownloadRunner carry redundant local aliases with unclear names: a copy of the task field called task1, a second alias of the log buffer called url2 alongside the existing buffer local, and a network monitor local called dm. These make the retry logic harder to read and review. The wanted outcome is cleaner, self-explanatory code with behaviour left exactly as it is.

In handleFailure I take task1 as a copy of the task field, but only use it to read stage, checksum and downloadedSize. Further down, in the same method, I call task.setRealPath directly, so the alias gives no consistency and just confuses. In the retry-by-URL branch I fetch logBuffer again into url2 and append "-retry_check" and the exception message to it. Yet buffer, an earlier local that already holds logBuffer, is in scope there. Two names for one StringBuffer make it look as though two logs are being written. In startDownload, dm holds config.networkMonitor and its name says nothing. So I read the fields through task, write to buffer in the retry branch, and rename dm to networkMonitor. I keep buffer as the single log local and do not switch everything to logBuffer, because the rest of the block already uses buffer.

This is only a refactor. One difference to check: task1 captures the field once, while reading task directly reads it at each use. These reads happen together at the top of the error block, so if nothing changes the task field between them, and probably nothing does, the values are the same. A test should confirm that a retryable failure still puts "-retry_check" into the log, that a failure in ensureFileWriter still appends "-ex[...]" and falls through to the FAILED report, and that networkType is still set from the monitor.